Task criteria are evaluated wrongly in several ways. Conditions written as "is null" or "is not null" are not recognised as null checks. Inside one pair of braces, mixed && and || are applied from the right, so 1&0|1 is read as 1&(0|1) and not as (1&0)|1. Date conditions that look ahead a number of days, weeks, months or years can never match. The "previous month" and "previous year" style checks compare against the wrong direction. A condition value that is not a date stops today's date from being parsed. Criteria should follow the usual precedence and date meaning so that tasks fire when users expect.

Operator mapping comes first. After `getOperatorFromString(operator)` runs, a condition such as "field is null" or "field is not null" only has the bare word "is" to go on, and the null or not null part sits in `singleConditionMatcher.group(5)`. I will special-case that pair: when the operator is "is" and group 5 is "null" or "not null", the operator code becomes 29 or 30. I am assuming those are the existing null and not-null codes in the evaluator. That still needs a look against the switch that uses them.

Next is precedence. Right now `hasPrecedence` returns true for every pair except parentheses, so nothing ranks && above ||. On top of that, `popUptoOpenBracesWithOperand` applies whatever it pops from the right, which its own comment admits (0|1 first, then 1&1). I will do two things. `hasPrecedence('&', '|')` will return false, so an incoming & does not force a reduction of a pending |. And when the reducer pops a '|', it pushes the left operand back, recurses to reduce everything to the left down to the open brace, and then ORs that result with the right operand. In effect || splits the group and && binds tighter. I prefer this to rewriting the evaluator as a full shunting-yard, because it keeps the current stack shapes. The recursion stops at the same '(' the outer call was heading for, so I need to check that the caller does not also expect to pop that brace twice. The doc comment will change to describe the new order.

For dates, the try block parses the condition value before today's date. For the relative operators the condition value is a count, not a date, so that parse throws and `currentDateInString` is never set. I will parse today's date first and the condition value last. Because `conditionDate` can then be null, cases 18, 19, 20 and 21 must also check it for null before calling `compareTo`, or they would throw.

The look-ahead cases are plain bugs. `daysDiff` is `Math.abs(...)`, so `daysDiff<0` can never be true, and `7 <= daysDiff` has the wrong sense for "within N". I will add `signedDaysDiff`, taken from the same `getDateDiff` call without the abs. It is negative for future dates. Cases 39 to 43 become "daysDiff within 7/30/60/90/120 and in the future". Cases 65, 69, 71, 74 and 77 get the same rework: the bound turns from `<=` into `>=`, so the condition value caps the difference, and `daysDiff<0` turns into `signedDaysDiff<0`, as it also does in case 55.

For the month and year checks, `yearDiff` is field year minus current year, as the comment says. So a field in the previous year gives -1, not 1. Cases 51 and 56 therefore need -1, and for the same reason cases 44 and 47 need `monthWithoutZeroDiff==-1`. I am assuming the month difference is computed the same field-minus-now way. That still needs a check where `monthWithoutZeroDiff` is set.

Tests should cover the following. "x is null" must evaluate through code 29, and "x is not null" through code 30. 1&0|1 must give 1. 0|1&0 must give 0. A parenthesised mix must still honour braces. A date three days ahead must match the 7-day look-ahead, and a date three days back must not. A "within N days" criterion must match with N as a plain number. Last year's date must match case 51, and next year's must not. A non-date condition value on operators 18 to 21 must no longer throw.